Row layouts in the comment lists can't bind to their row's data through the data-binding variable. Today each row only gets its data through the adapter's convert hook. That means every subclass has to fill in text by hand, and layout-declared bindings on item never receive a value. Rows should have their data available as item before convert runs.

Right now onBindViewHolder in BaseRecyclerAdapter wires up the click listener. It then calls convert(holder.getBinding(), data) and finally executePendingBindings(). The binding never learns what the row's data is, so anything a row layout expects from an item variable stays unset. Every adapter subclass has to push text itself inside convert. The fix is to set BR.item on the binding with setVariable before convert and before executePendingBindings. That way bindings that react to item, such as ItemBinding's bindItem, run in the same pass, in executePendingBindings after convert, and can override or add to what convert set. I'll import BR from the app package and update the class comment to say data is set as item before convert.

Bindings that don't declare item should return false from setVariable. If so, that call does nothing for them, though that's worth checking on each row binding. A test should check that, after binding a position, the row binding has received that position's data as item. It should also check that bindItem has run by the time executePendingBindings returns.